The "one block ahead" check in SwingProcedure and several other procedures multiplies the look-angle components by 1, which adds nothing and clutters the expression. Clean these up so the probe reads plainly. The sampled position and the push behaviour must stay exactly as they are.

SwingProcedure.execute takes the entity's X and Z, adds the look-angle x and z components each multiplied by 1, and samples the block at that point using the passed-in y. If the player is sneaking and that block is Blocks.AIR, the item is damaged on the server and the entity is pushed. Multiplying by 1 is an identity operation on a double, so dropping it changes no value. The same pattern appears in IdiiiiiiiiiiiiiiProcedure, IklyiongProcedure and PterodactylProcedure, some of which also wrap each coordinate in extra parentheses, so I am cleaning all of them together so the probe looks the same everywhere. Other procedures probably share it too and need a grep.

The alternative would be to pull the probe into a shared helper that takes a distance. That is more churn than a cosmetic cleanup calls for, and it would add a name that nothing else uses. The existing comments about push scale and server-only damage still hold, because the push and damage code stays as it is. The behaviour should stay identical, so the useful test is a regression check. It should confirm that for a fixed position and look vector, the sampled BlockPos, and therefore the air or occlusion decision, matches what the current code produces, including when the look angle is diagonal or negative.